The repository for registered cameras, which looks cameras up by name, no longer fits the rest of the backend. Its queries use an older query API and column handles that have moved to DBFlow. It reads the transaction handle through an old field name. Its listener loops cast to a listener type that does not match the connection callbacks it invokes. It should build against DBFlow and the current camera column definitions. Behaviour must stay the same: lookups return null when no camera matches, updates and deletes of an unknown name throw BackendException with the same message, and the selected camera is still the first one whose communication state is true.

Today every static method that looks a camera up by name builds its query the same way. It wraps an empty selection in `querylanguage.FromQuery` over `RegisteredCameraBuilder`, filters with `CameraColumns.cameraNameColumn.equalTo(str)`, and takes `findFirst()`. `getSelectedCamera` builds a `querylanguage.ColumnCondition` from `column.getAlias()` and sets its value to `Boolean.TRUE`. Saves and deletes pass `cast.wrapper` from `TypedTransactionData`. The error messages go through `textutil.StringUtil.concat`. The three notify methods cast `this.listeners` to `HashSet<TargetFileListener2>` and call `notifyUpdate`, `onDisconnected` and `onWillDisconnect` on each element.

None of that matches where the code around it is going. `CameraColumns` now declares its handles as DBFlow `Property` objects, with a `LongProperty` for the id. The other transaction and mapper classes query through DBFlow's `From`, `Select` and `IProperty`, using `eq(...)` and `querySingle()`. `UpdateDateTransaction` now reads `TypedTransactionData.cast(transactionData).data`. So this class has to use the same vocabulary or it stops compiling against its neighbours. The listener cast is also wrong: the callbacks belong to the connection listener interface, not to a target-file listener, so the element type in the cast should be that interface.

I plan a mechanical translation rather than a wrapper or a shared query helper. Each query becomes `new From<>(new Select(new IProperty[0]), RegisteredCameraBuilder.class).where(...eq(str)).querySingle()`, mirroring the other DBFlow call sites exactly. A helper for "find builder by camera name" is tempting because three methods repeat the same query, but keeping the shape identical to the other migrated files keeps this step reviewable. Any deduplication can come later. For the selected-camera query I construct a DBFlow `Condition` from the `Property` and call `eq(Boolean.TRUE)`. That expresses the same predicate the old `setValue` did. I switch `cast.wrapper` to `cast.data` to match the field the other transactions use. The message concatenation becomes plain `+`, and the text stays "Registered camera was not found [cameraName=" followed by the name and "]".

The edge cases are the ones the comments already promise. A missing row must still yield null from `querySingle()`. `getRegisteredCamera` and `getSelectedCamera` then return null, and `updateConnectionDate` and `deleteRegisteredCamera` throw `BackendException` instead of silently doing nothing. When several cameras have communication state true, the result is still whichever single row the query returns first. I am not adding ordering, because the old code had none. The listener loops keep their `synchronized (this.listeners)` blocks, so iteration stays guarded the same way.

The imports need adding: `Condition`, `From`, `Select`, `IProperty` and `Property` from DBFlow. The old `querylanguage`, `queryproperty` and `textutil` references should disappear from this file. I should probably check that `RegisteredCameraBuilder.save` and `delete` accept whatever type `data` holds. I should also check that nothing else still relies on `wrapper` or on the listener set holding target-file listeners.

A test should pin down several behaviours. Updating an existing camera's connection date persists the new `updatedDate`. Updating or deleting an unknown name throws `BackendException` with the exact message above. `getRegisteredCamera` returns null for an unknown name and a converted camera for a known one. `getSelectedCamera` returns the camera whose communication state is true and null when none is. Finally, each notify method reaches every registered listener with the matching callback.